The stun test in PlayerStatsTest reaches past the player's real inputs. It makes the player an operator by calling setOp on the CraftPlayer, fires PlayerSwapHandItemsEvent straight at the plugin manager, and forces a stat recalculation by hand before checking movement speed. Because of that, the test can pass even when the real paths are broken: operator status given by the server, the swap-hands key, and stats that should follow from holding a weapon. The test should drive the player only the way a player or console would, and still prove that a stun blocks casting and slows movement until it ends.

Right now the stun test fetches the CraftPlayer, calls setOp(true) on it, and builds PlayerSwapHandItemsEvent objects with null items to hand to the plugin manager. It also calls data.calculateStats(true) before asserting that MOVEMENT_SPEED_MULTIPLICATIVE is 0. Each of these skips a real code path. The manual recalculation is the worst one, because it hides whether holding the blade refreshes stats by itself. The other tests are dropping raw events in favour of TestServer commands: "name swing" replaces PlayerAnimationEvent, and "op name" replaces setOp. Those commands go through the same input handling a real client or console would use.

So I make the player an operator with TestServer.run("op T4PsC") and replace both swap events with TestServer.run("T4PsC swap"). With that, neither the CraftPlayer local nor the PlayerSwapHandItemsEvent import is needed. I also drop the calculateStats call. This depends on SkillTest.hold doing its work, which it will: it selects the hotbar slot through the "slot" command and then ticks once, so stats update the way they do in play. If the zero-speed assertion still passes with nothing else done, that shows the held weapon updates stats without help. An alternative is to keep calling calculateStats "for safety", but that brings back the very blind spot I am removing.

The test must keep pinning down the same sequence. When the stun runs, isStunned is true and movement speed is -100. A swap while stunned leaves mCasting false and sends "You are currently stunned!". After 20 ticks the stun is gone, a swap turns casting on, and speed returns to 0. One thing still needs a look: the "tick 1" received check. It should still capture the stun message now that the swap goes through the command route instead of a synchronous event call.